Several click listeners name their field after the wrong kind of object. In RefreshMyMeetingDialogListener, the field called `listener` actually holds a PersonMyOnlineActivity.CancelSignUpTask, so every access reads `listener.activity...`. That is confusing to anyone maintaining these classes. The names should say what the fields hold, and behaviour must stay exactly the same.

RefreshMyMeetingDialogListener keeps a CancelSignUpTask in a field named `listener`. When the view is clicked, it goes through that task's activity. It dismisses cancelSignUpDialog, cancels and clears any existing loadEnterListTask, and then creates and executes a new LoadEnterListTask, because an AsyncTask cannot run twice. The naming suggests that a listener wraps another listener, which is wrong and makes `listener.activity` hard to read. I rename the field and the constructor parameter to `task`, which matches the declared type. I also update every use in onClick. A smaller option would be to leave the name and add a comment, as RefreshMyOnlineDialogListener did with its "Despite its name" note. But fixing the name removes the need for that kind of explanation.

The same mismatch appears in the sibling listeners, where fields are called `dialog`, `activity` or `listener` even though they hold tasks or a parent listener. I rename those in the same pass so the pattern is consistent, and I drop the comments that only explained the bad names. The fields are package-private, so other code in the package may read them directly and still needs a check. Nothing about behaviour changes, so it is enough that the project compiles and the existing reload-on-dismiss flow keeps working.